The parameter names in the driver API interface don't match the query keys they bind to. getOrderInfo calls its order id `book_no`, and getFinishOrder uses `id` and `corder`. The names should match `driverId` and `orderId` so the interface reads clearly and callers aren't misled about what each argument means.

In IDriverApi, each Retrofit method binds its arguments through @Query annotations, and the annotation strings decide what goes on the wire. The Java parameter names are only for people reading the code. getOrderInfo sends `orderId` but names the parameter `book_no`. getFinishOrder sends `driverId` and `orderId` but names them `id` and `corder`. A reader could easily think a booking number or some other field is being passed. This is the same kind of naming cleanup that is going on in other classes at the same time.

I'll rename the parameters to match their query keys and leave the annotations, the types, the method names and the URLs as they are. I'm not renaming the getFinishOrder method itself, because callers use that name. Parameter names don't affect positional calls or the generated request, so call sites need no changes and requests stay byte-identical. The only check worth making is that the built URLs still carry `driverId` and `orderId` unchanged.